The post upload screen calls the media picker through single-letter methods such as d, m, l, o, j, f and g. It reads each picked item's path through an equally unclear c(). This makes the image-pick, crop and permission flow hard to follow or change. The app controller's post upload and edit methods are also taking new names, so this screen's calls must match them or it will not build. The screen should keep its current behaviour for picking, cropping and uploading image and video posts, with every call readable by name.

Today UploadImageActivity2 does two kinds of work through calls that are hard to read. For video posts it branches on videoPicked. With no new video it calls updateVideoPost with the existing image keys. With a new video it calls updateVideoPostWithVideo with the path. A new video post first sends the thumbnail with uploadThumbnail, then the post with uploadVideoPost. The image-post path calls uploadImagePost for a new post and updateImagePost for an edit, keyed by postDetail's id. The picker is driven by f_2.d(this), then m and l with maxImageCount, then o(). Results go through f_2.j, the list comes from f_2.f() as b_2 items, each path is read with c(), and permission results go to f_2.g.

The controller methods now carry other names, and other callers switch to them as well. UploadVideoActivity2, for example, moves from uploadThumbnail to uploadImage and from getImageKeyPrefix to generateUniqueName. This class has to follow, or it stops compiling. The mapping is one to one, with the same arguments in the same order. updateVideoPost becomes editPost. updateVideoPostWithVideo becomes uploadSingleImageAndEditPost. uploadThumbnail becomes uploadImage. uploadVideoPost becomes uploadSinglePost. updateImagePost becomes uploadPostImages, and uploadImagePost becomes uploadPostImagesBatch. I need to check each target's parameter list against the call site. Several take long runs of strings and booleans, so a slip would still compile but swap values.

For the picker I use the named MediaPicker API in e.mirzashafique.lib, which DiscussionForumActivity also imports. The replacements are with(activity), setImageCount, setVideoCount, start, handleResult, getSelectedMedia, onPermissionResult, and VideoItem.getPath. The old m and l map to setImageCount and setVideoCount in that order. Both still get maxImageCount, so the limits the picker receives do not change. Whether this screen should offer videos at all is a separate question I leave for later. I also considered wrapping the picker in a small local helper, but that only adds a second layer of names. The library calls now read clearly enough inline.

A few behaviours matter at the seams. start() requests the storage permission when it is missing and stores the picker as pending. onPermissionResult only acts for its own request code while something is pending, so forwarding every other request code from the else branch is harmless. handleResult returns true only for the pick request code with RESULT_OK, so a cancelled pick falls through just as before. getSelectedMedia returns a fresh copy of the selection on every call. The crop loop calls it again per index rather than reusing imagesList. That stays correct, just slightly wasteful, and reusing imagesList would be a reasonable follow-up.

The casts to VideoItem stay so the code keeps its current shape. Since getSelectedMedia is already typed, they could go later. The single-edit entry point, which sets maxImageCount to 1, editIndex and actionMode to "edit", uses the same with, set and start sequence as the main picker path. Both places should change together so they don't drift apart.

For checks, the project must build with the renamed controller methods, and each argument list must line up. A test or manual run should confirm four things. Picking several images opens a crop for each selected path, in order. A cancelled pick sends nothing. Refusing the permission leaves the picker closed, and granting it opens the picker. Editing a post calls the edit methods with String.valueOf(postDetail.getId()), and a new post calls the create methods.